The model-test report screen's layout now includes a practise-again button, a "to check" button, a share-report button, and two containers for the share and poster views. Code that uses the synthetic accessors for this layout cannot reach these views yet. Each one should be reachable from an Activity as a typed property, the same way the existing views are, so the report screen can wire them up.

This file declares Activity extension properties for the views of nqbank_activity_modeltest, such as bottombtn, report_title and qbank_sv_modeltest. Each property calls findViewById with the view's R.id and the non-null operator. The layout has gained lianxiAgain, toCheck and share_report, which are TextViews, and poster_view_content and share_view_content, which are FrameLayouts. None of these has an accessor yet, so any caller has to fall back on raw findViewById. I will add one property per id and keep the existing pattern: the same getter form and the same `!!`. Since two of the new types are FrameLayout, the file also needs that import. The types have to match the layout exactly, or the typed lookup fails at runtime with a ClassCastException. The ids also still need to be confirmed in the XML.

Because of the `!!`, an accessor throws if its view is absent from whatever layout the Activity inflated. That is the same risk the existing properties already carry. A test should open the report screen and check that all five properties resolve without throwing and return the expected widget types.